The tuning question list in this fragment misbehaves in three ways. After adding a question, the list scrolls one position past the last row instead of to the new one. Dragging a question past the end of the list shows the move animation at the wrong position. Recreating the fragment's view leaves the list empty until the feed case is set again. All three should behave correctly.

When questions are replaced, the fragment calls scrollToPosition(mAdapter?.dataCount ?: 0). That is an index one past the last row, so the scroll does not land on the new item, and the edit dialog opens 500 ms later expecting that row to be visible. I'll scroll to dataCount minus one instead, clamped with coerceAtLeast(0) so an empty or null adapter still gives a valid index. In the adapter's move handling, Collections.swap already clamps a toPosition beyond dataCount - 1 to getDataCount() - 1, but notifyItemMoved still gets the raw toPosition. The data and the notification disagree, so RecyclerView animates to a position that doesn't exist. I'll pass the same clamped value to both.

onDestroyView currently nulls mFeedCaseBean along with the adapter. Its comment says lazyLoad then returns early until setFeedCase is called again, so a view recreated from the back stack comes up empty. Keeping the bean and dropping only the adapter lets lazyLoad rebuild the list for the new view. I also drop the duplicate mOnAddThemeStrListener = null lines so the listener survives view recreation, and I update the comment. I should check that lazyLoad really does rebuild from the retained bean. Tests should cover scrolling to the last index after an add, a drag beyond the end notifying the clamped position, and the list being repopulated after view recreation.